The indicator rows' visibility toggle shows only a filled or hollow dot. Users can't easily tell what tapping it does, and a test can't reach it by its text. It should show a localized "Hide" when the indicator is drawn and "Show" when it is hidden, like the other chart buttons that now show words.

In LabelContent, kind 2 takes the item as an IndicatorConfig and draws "\u25c9" when config.visible is true and "\u25cb" otherwise, with AccountTexts.line in the BODY style. Neighbouring icon contents are moving from glyphs to string resources. IconContentBlocks now reads switch_account and indicator_settings, and the favorites menu reads favorites. A bare dot is the odd one out. It says nothing about the action, and there is no text to find it by. I'll keep the same call but pass StringResources.stringResource(config.visible ? R.string.hide : R.string.show, composer). Reading the string through the composer keeps it localized and current on recomposition, rather than hard-coding English. The class comment needs the new labels, and R.string.hide and R.string.show must exist in the resources, which I should check.

The test should wait for the text "Hide", tap it, and then wait for "Show". That pins down that the label follows the visibility flag. After Cancel it should still check that the EMA is no longer drawn.